The app-wide singleton component has no way to supply a single shared HeartStore. Any code that needs it either cannot be injected or builds its own copy, so state can drift between users. HeartStore should be available from the singleton graph as one lazily created instance for the whole process.

SingletonComponentImpl stores each app-wide dependency as a public Provider field. It builds each one in the constructor by wrapping a factory in DoubleCheck.provider, so the instance is created lazily and only once. LaunchRequestQueue and ImportTracker take no dependencies and are wired with a constructor reference. ExpenseRepository pulls databaseProvider and cacheInvalidatorProvider through a lambda. HeartStore is not wired at all. I will add a heartStoreProvider field and wrap HeartStore::new in DoubleCheck.provider, in the same way as the other no-argument types. This assumes HeartStore has a public no-argument constructor, which I still need to confirm. If it needs the Context or the database, I should switch to a lambda.

Keeping it in the component rather than making HeartStore a static singleton means it can still be swapped out in tests. The callers that should get it from this provider probably need to change as well, along with any dependency interfaces they read it through. A test should check that two calls to heartStoreProvider.get() on one component return the same instance.